The settings screen calls members with unclear names. On detach it calls an unreadable method, `d()`, on the navigation, and the Facebook name lookup uses an outdated callback name. The wanted outcome: leaving settings plainly unlocks the navigation drawer, and the user-name request uses a callback whose name says what it fetches, so the fragment reads and builds cleanly against the renamed classes.

Today `SettingsFragment.onDetach` casts the activity to `CastItMain`, calls `getNavigation().d()`, then `refreshState()`, then the super method. Nothing in the name `d` says what it does. From context it probably releases the drawer lock that settings holds while it is open, so I want it to be called `unlockDrawer()`. I'll check the navigation class to confirm that is what `d` does. The `/me` request in the session block passes `new FacebookUserCallback(this)`. What that callback does is fetch the user's name, so it becomes `UserNameCallback`.

This is part of a wider rename. Other fragments are moving from `a(...)` to `initLoader` and `destroyLoader`, and from `login` to `linkAccount`. So the navigation class and the callback class have to be renamed in step, or this won't compile. The behaviour of this fragment stays the same. A quick check should be enough: open settings, leave it, and confirm the drawer opens again and the Facebook name still appears once the session is open.